Sex values are hard-coded as bare numbers across the app: 1 for man and 2 for woman. The match list checks `sex == 2` to choose the female icon, and the profile screens send raw 1 or 2. That meaning lives only in comments. All these places should refer to one shared, named definition of the sex values, so a reader cannot mix them up.

In the match adapter, `onBindViewHolder` compares `matchUser.sex` with the literal 2. When it matches, it puts `R.mipmap.womale` on `tv_years`. Every other value gets `R.mipmap.male`. ProfileActivity and EditProfileActivity repeat the same magic numbers when they call `modifySex` and when they set or test `sexType`. The only record of what 1 and 2 mean is comments like "1男 2 女". I want named constants in `UserProfile.Sex`, with MAN for 1 and WOMAN for 2. Keeping them on the profile entry keeps them next to the data they describe. I use int constants rather than an enum, because `sex` and `sexType` are ints and `modifySex` takes an int. An enum would force conversions at every boundary.

Here I import `UserProfile` and compare against `UserProfile.Sex.WOMAN`. Behaviour stays the same: any value other than WOMAN, including 0 or an unknown value, still falls through to the male icon. A test should check that sex 2 gives the womale drawable and that 1 and other values give male. The other screens switch to the same constants.